Listeners and callbacks in the app are written as Java lambda expressions and method references. The project should not depend on that syntax, probably because not every build setup or device we target handles it well. It also clashes with the anonymous-listener style used in the rest of the code. This screen's store-list click handler and its profile-update callback need to be written without lambdas, like the wishlist, messages, coupon, profile and alert-dialog code. Picking a store and saving the profile must behave exactly as they do now.

Today `itemList`'s item-click handler is a lambda that calls `changeStore(stores.get(position))`. `changeStore` passes a lambda as the completion callback to `ProfileActivity.UpdateProfileAsync`. That callback saves the store name and ecom status to prefs, sets `Utility.isChangeStoreAndEcomStatus`, and calls `checkMemberStore()`. The same pattern appears elsewhere, including the `this::finish` and `this::showClipState` references and the dialog button lambdas, so this file is one part of a sweep across the project.

I'll write each lambda out as an anonymous class of its interface: `AdapterView.OnItemClickListener` for the list, and `Runnable` for the `UpdateProfileAsync` callback. The callback parameter's type is probably `Runnable`, but I still need to check that against its declaration. I'll add the `AdapterView` import. I could route clicks through the activity's existing `View.OnClickListener` implementation, but item clicks use a different interface. That would also spread the logic around, so inline anonymous classes are the smallest change that keeps behaviour the same.

The main risk is scoping. Inside an anonymous class, `this` is the listener and not the activity. Calls like `checkMemberStore()` and `finish()` still reach the enclosing activity, but any bare `this` would now mean something else. The captured `store` must stay effectively final, or be declared final if the language level requires it. `context` and `stores` are probably fields and need no change. A test should check that tapping row N calls `changeStore` with `stores.get(N)`. After a successful update, it should check that the prefs, the `isChangeStoreAndEcomStatus` flag and `checkMemberStore` are all reached as before.